ProfileActivity still implements the old, untyped form of BabyNameDetailsView. It receives the selected child as Any and casts it to FilterMerge, and it uses the older method names for selection, error reporting and profile events. The activity should implement the typed form of the contract, parameterised with FilterMerge as its state and ProfileEvent as its event type, so the compiler checks what it receives. Its visible behaviour must not change: the same adapter submissions, the same snackbars, and the same handling of auth errors and other events.

Today the activity overrides onUserSelected(item: Any, adjusted: Boolean) and casts item to FilterMerge before calling adapter?.submitSource(selectedChild, CommitCallback(this, 11)). It also overrides clearPendingSelection, showError(more, isCritical), reportError(desc, isVisible) returning true, and handleProfileEvent(event: ProfileEvent). The typed contract probably expects render(state, isInitial), showError(desc, throwable): Boolean and handleEvent(event), and probably no longer declares clearPendingSelection or the Unit-returning showError. That needs a look at the interface before I start.

The awkward part is the name clash. The contract's new showError takes the same parameters, a String and a Throwable?, as the activity's existing Unit-returning showError. Kotlin cannot overload two functions that differ only in return type, so I cannot keep both under one name. I will rename the old one to showLoadError and make reportError's body the override of showError. clearPendingSelection stays as a plain public function, no longer an override, because something probably still calls it when the list is empty. I will add short doc comments on both so the split between load-state errors and view-model messages is clear. Any callers of the old showError or clearPendingSelection in this file or elsewhere need checking so they point at the right function. Renaming onUserSelected to render lets the state arrive typed, so the cast goes away. The adjusted/isInitial flag was unused before and stays unused.

A test should pin down four things. render submits the given FilterMerge with CommitCallback(this, 11). clearPendingSelection submits null for both source and callback. The new showError shows a snackbar and returns true. handleEvent still routes AuthErrorEvent to reportAuthError with the "ProfileActivity" tag.